Several complaint screen tests, such as the abnormal-close and delay tests, open a processing complaint by borrowing a helper from the update activity's test class. That couples unrelated tests to one test file. The helper should live in a shared place that each test can use on its own terms.

Today the abnormal-close test calls ComplaintUpdateActivityTest.openProcessing to reach the detail screen of processing complaint 5002 as manager 13800000001, and the delay test does the same. Each test class ends up depending on another test class's internals. Any change to the update test, such as renaming, moving or restructuring it, would probably break these tests too. The helper itself is sound. It opens ComplaintListActivity on tab "2" through WorkTableStart.open, scans list.complaints for the matching id, clicks that row and pumps until ComplaintDetailActivity appears. Only its location is the problem.

I am moving it into a separate ComplaintScreens class in the same package, which also sets up the backend server. Each caller then swaps the class prefix only, and its arguments and assertions stay as they are. Any other callers still pointing at ComplaintUpdateActivityTest need a look, and that copy probably gets removed. The id-matching loop has no bound, so a missing id fails with an index error rather than a clear message. That behaviour does not change here. The tests should still show the second handle button opening ComplaintInnormalCloseActivity within the pump timeout.